In the service-hall city picker screen, the private method that inflates and attaches the location header row to the city list is named `isTopApp`. The name reads like a boolean query and says nothing about what the method does. That misleads anyone reading `initView` or the class comments. The method should get a name that describes its job, with behaviour unchanged.

`isTopApp` in `ServiceHallCityActivity` inflates `R.layout.item_city_view`, finds `text_catalog` and `text_title` (the latter stored as `locationText`), and adds that view as the list header. `initView` calls it right before `loadCities`, and the ordering matters: the comment on `initView` says the header must be added before any adapter is set on the list. The name suggests a predicate about some "top app" state, which hides that ordering requirement. The Chinese comment above the method ("添加头布局", roughly "add header layout") already says what it really does. I'm renaming it to `addLocationHeader`, since the header holds the location text.

The method is private, so only this class can reference it, and a plain rename is enough. No signature or logic change is needed. Besides the call in `initView`, I need to update the two doc comments that name `isTopApp`: the field comment on `cityListView` and the comment on `initView`. Otherwise they point at a method that no longer exists. Behaviour is identical, so nothing new needs testing beyond the screen still showing the header above the cities.